Our Hilt fragment base classes (the bottom sheet base, the router fragment bases and the dialog base) depend on a project-local component manager and context wrapper instead of the ones Hilt itself provides. Keeping our own copy of this machinery means it can drift from how Hilt builds fragment components, wraps fragment contexts and checks that a fragment is not re-attached to a different activity. These bases should use Hilt's standard fragment component handling, so they behave the same way Hilt-generated fragments do and the private copy no longer has to be maintained.

Right now `HiltFragment` keeps a volatile `ComponentManager` that `generatedComponent` builds lazily. It uses a double-checked lock on `componentLock`, so only one manager is ever created. `initContextWrapper` builds a `ComponentContextWrapper` around `super.getContext()` the first time it runs and computes `hiltCaller` in the same step. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `onAttach` calls `ComponentManager.unwrapActivity` to check that an existing wrapper belongs to the activity being attached. All of this comes from `app.di3`, which reimplements what Hilt ships in `dagger.hilt.android.internal.managers`.

The fix is to point each of these uses at Hilt's `FragmentComponentManager`. The manager field becomes that type. Wrappers come from `FragmentComponentManager.createContextWrapper` rather than from a constructor. Because that factory returns a plain `ContextWrapper`, the wrapper field is typed as `android.content.ContextWrapper`, and the class doc link changes to match. The activity check uses `findActivity` in place of `unwrapActivity`. I want to keep everything else as it is: the volatile field, the lock and its re-check, the create-once wrapper, `hiltCaller` computed only on first creation, and the `onAttach` precondition with its message. That keeps the change to a swap of types and calls, not a change in lifecycle.

The edge cases sit in `onAttach`. A null wrapper must still pass the check on first attach. A wrapper built earlier, from whatever `super.getContext()` returned at that point, must resolve to the same activity through `findActivity` that `unwrapActivity` produced. I should confirm that `findActivity` walks the wrapper chain in a compatible way, including for the inflater-derived wrappers.

The same edit has to go into the other bases, the router fragments and the dialog base, so that none of them still imports `app.di3`. The dialog base also gains a public `componentManager()` accessor. I need to check whether this class needs an equivalent to satisfy `GeneratedComponentManagerHolder` with Hilt's types. Once nothing references the `app.di3` classes, they can probably be deleted, but that needs a project-wide search first. Tests should pin down several things. `getContext()` and the inflater's context should both be wrappers that resolve to the attached activity. Attaching twice to the same activity should succeed. Attaching to a different activity should throw the "onAttach called multiple times" error. The component should be created exactly once, even when it is requested concurrently.